The GraphQL adapters run their null checks through helpers on `ch.i_2`, whose short names `Q` and `N` say nothing about their purpose. This affects `ActionAdapter` and its siblings, such as the icon, web-link, user-id, flight and traveller-count adapters. Readers cannot tell a parameter guard from a required-field check without opening the helper. The adapters should use the standard Kotlin runtime null checks, so the intent reads directly in the code. Serialization, deserialization and failure on missing required fields must behave as they do today.

Right now `ActionAdapter.J` guards writer, customScalarAdapters and the cast `ActionList` with `i_2.Q(x, "name")`, and `r` guards reader and customScalarAdapters the same way. At the end of reading, `i_2.N` is called on canStoreOffline, label, trackingName and url before the `ActionList` is built. The comment there even mentions `i_2.N` by name. The call sites suggest that `Q` is the named-parameter check and `N` the plain not-null assertion, but the names hide that.

I'll switch to `kotlin.jvm.internal.Intrinsics`. Each `Q(x, name)` becomes `checkNotNullParameter(x, name)`, and each `N(x)` becomes `checkNotNull(x)`. I'll keep the parameter-name strings exactly as they are, so any error message still names the same argument. I'm choosing the standard runtime class over adding a local wrapper with a clearer name, because the other adapters are taking the same route and that keeps them all uniform. In this file I'll import `Intrinsics`. The `ch.i_2` import probably becomes unused here, so I should check and drop it if nothing else needs it. The nearby comment that still names `i_2.N` should be reworded as well.

Optional fields stay out of the checks: icon, importance, sfIcon and androidIconUrl still pass through as null. Several sibling adapters need the same edit, and some of them use fully qualified names rather than an import. I still need to look for other callers of `i_2.Q` and `i_2.N` in the project. A test should feed JSON that lacks label, trackingName, url or canStoreOffline and confirm that `r` still fails. It should also check that a complete object round-trips through `J` and `r` with the optional fields left null.